The logger abstraction has been renamed elsewhere in the project: the interface is now LogWriter and the formatting type is FormattingTuple. LoganLogger still refers to LogPrinter and LogFormattingTuple, so the module no longer compiles. It needs to match the new names while behaving exactly as it does now.

Right now LoganLogger implements LogPrinter, and both log and formatMessage take a LogFormattingTuple. The log method maps a Level to a Logan call, and anything other than the four handled levels is written as verbose. formatMessage returns only formattingTuple.message. Since the interface and tuple type are being renamed, this class has to follow or the build fails. I'm only switching the supertype to LogWriter and the parameter types to FormattingTuple. Neither the level mapping nor the message-only formatting changes. While I'm here I'm also giving the empty companion object an explicit body, which changes nothing.

I'm assuming LogWriter declares log with the same shape, taking a Level, a tag String and a FormattingTuple. I still need to check that, and to check that FormattingTuple exposes message. Any other implementers or callers of the old names probably need the same update. No new test is needed beyond compilation. An existing test, if there is one, should confirm that each level still reaches the matching Logan call with the message text only.